Saving the open state does nothing today. On a fresh install with nothing stored for the current version, the app stays in "first open of this version" forever. Saving an open should count it so later checks stop treating the launch as the first.

Right now the save routine reads the value stored under the current version code, with an empty string as the default. If nothing is stored, it returns at once, so the first save never writes anything. Even when something is stored and the parsed count is below 2, it writes to a different key, "SP_KEY_VERSION_OPEN", and writes the same count back unchanged. The version-code key is never created or advanced. That is why the first-open state never clears.

I'll make the read default "versionCode,0" so a missing entry counts as zero opens and goes through the same parsing as stored data. The write goes back to the version-code key with openCount + 1. A stored empty value still returns early, and counts of 2 or more are left alone. I still need to confirm that isFirstOpen reads the same key and format. The test should check that isFirstOpen is true on clean storage and false after saveFirstOpenState.